Two DispatchTask runnables call into our own ListPopupMenuView and DragHelper classes. Those classes belong to appcompat's drop-down list and androidx's ViewDragHelper, where the calls are package-private. Kinds 6 and 27 should reach the real library objects through public calls so they run against the actual widgets.

Kind 6 is the drop-down list's hover-resolve runnable. Today it casts the target to ListPopupMenuView, nulls pendingStateRunnable and calls drawableStateChanged(). Kind 27 is ViewDragHelper's set-idle runnable and calls setDragState(0). In appcompat's DropDownListView and androidx's ViewDragHelper, those members are package-private, so code outside those packages can't reach them. I'll cast to android.widget.ListView and call refreshDrawableState(), which is public on View and runs the drawable-state refresh. Clearing the pending runnable field is the list's own bookkeeping, which I can't touch from here, so I drop it. That probably needs a look: the existing comment says the field is cleared before the refresh so a new runnable can be posted during it. For kind 27, abort() is public; it cancels any settle in progress and ends in the idle state.

abort() does more than set the state: it also aborts the scroller and may report a final position. Since this runnable fires once a settle has finished, that should be harmless, but a test should confirm the helper reports idle afterwards and the view doesn't jump. For kind 6, a test should check the list's drawable state refreshes after the runnable runs.